The recommendation-code exchange view sizes its code input box and its exchange button with bare design-pixel numbers written straight into the layout calls. Portrait and landscape each have their own pair. A reader cannot tell which number is a width and which is a height, or which orientation it belongs to, without working through the surrounding branches. I want these sizes to read as clearly named values, in line with the readability cleanup in the sibling views. On-screen sizes must stay exactly the same in both orientations.

Right now the view picks a background and a size for RecommCodeInput based on isPortrait. Portrait uses 990 by 110 design px and landscape uses 1460 by 100, and each is multiplied by scale and cast to int. The exchange button follows the same pattern at 990 by 155 in portrait and 408 by 140 in landscape. Nothing is broken. The issue is that, apart from a comment naming the input heights, these numbers carry meaning only through their position in the LayoutParams constructor. The same cleanup is happening in RegisterView and ResetPasswordView, where the i and j locals become height and width, and in BaCheckBox, where beTick becomes checked.

I'll give each dimension a name that says what it sizes, whether it is a width or a height, and which orientation it belongs to: imagW_P and imagH_P for the portrait input, imagW_L and imagH_L for the landscape input, and btnW_P, btnH_P, btnW_L and btnH_L for the button. They will probably sit as fields of the class, holding exactly the current values. Each call then becomes the named value times scale, truncated as before. I'm keeping the pairs per orientation rather than folding them into an array indexed by orientation. The code already branches on isPortrait, and separate names keep each branch readable. The margins, such as 220, 55, 30 and 105, and the text size of 48 stay as literals for now.

The edge case is arithmetic equivalence. If the new fields are ints, the product with scale behaves exactly as the int literals did. If they were floats, the expression would still promote the same way before the cast. A test should build the view at a fixed scale in each orientation and check that the input and button LayoutParams widths and heights match the old values.